When a file is uploaded and then forwarded, the JSON describing it breaks if the file name (or path, icon URL) contains a double quote or a backslash. The data content should come back exactly as the original name, so forwarding works for any file name.

Today getJson in UploadModel builds the forwarding payload by string concatenation, wrapping filename, smallIcon, filepath and filesize in literal quotes with no escaping. A name like say "hi" C:\clip.mp4 ends the string early or adds a stray escape, so the result either fails to parse or parses to a different value. I could hand-escape quotes and backslashes, but control characters and other cases would still slip through. Fastjson is already used alongside this code, so I'll let JSON.toJSONString produce each quoted value and leave the surrounding hand-built structure as it is.

I wrap each field in String.valueOf first. That way a null still comes out as the string "null", which is what the old concatenation produced, and it doesn't become a bare JSON null that might change what consumers see. size becomes a JSON string through the same route, as before. A test should set a file name with quotes and a backslash, parse getJson, and check that data.content round-trips unchanged.